Every test that drives a download or discovery against a fake eUICC card has to hand-feed the same EUICCInfo1 bytes first, and they also pass an empty EUICCInfo2. This is noise, and it is easy to forget. A freshly installed fake card should already report a sensible EUICCInfo1, so tests only describe what differs.

Right now the fake card returned by Host.install starts without usable EUICCInfo. So this test, like several download and discovery tests, calls card.setEuiccInfo with a hard-coded BF20 block carrying a tag 82 value. It passes an empty array for EUICCInfo2. The same literal is copied across many test classes. The EuiccServiceImplTest expectation of "2.3.0" suggests that one block is what every test wants. I plan to have the fake card carry that EUICCInfo1 by default. Tests that care about EUICCInfo2 will use a narrower setEuiccInfo2 setter. That is better than a shared helper holding the byte literal, because a shared helper still leaves each test having to remember to call it.

In this receiver test the work is simply dropping the setEuiccInfo call after Host.install(true). The rest of the setup, including the slot mapping and Host.powerOn, stays as it is. The other callers get the same cleanup or move to setEuiccInfo2. I still need to check that the card's default EUICCInfo2 behaves the way the old empty array did. The tests should pin down that this receiver test and the download and discovery tests pass without any explicit EUICCInfo1 setup, and that onGetEuiccInfo still reports 2.3.0.